Several server-backed tests each build their own anonymous receiver and counter to see whether a broadcast was sent: some listen through LocalBroadcastManager, others on the application context. The same boilerplate and imports repeat in every test. I want one shared way, available to all these tests, to count broadcasts of a given action on either channel, so each test is shorter.

Today RemoteConfigTest registers a BroadcastReceiver with LocalBroadcastManager for "reload.config.success" in two tests. PhoneLoginActivityTest and MainActivityLoginTest register one on the app context for "community.login.success". Each copy bumps an AtomicInteger in onReceive, and each drags in BroadcastReceiver, Intent, IntentFilter and sometimes LocalBroadcastManager imports. All these tests extend ServerTestBase, so the base class is the natural home for a static helper that takes the action and a boolean saying local or context-wide, registers the counting receiver, and returns the AtomicInteger. I prefer one method with a flag to two near-identical methods, because the only difference is which registrar gets the receiver.

The helper uses MyApplication.getContext() for both channels, which I assume is the same application instance the tests call `app`. The receiver is never unregistered, just as the inline versions never did. Each test probably gets a fresh application, but that is worth a look. Afterwards the three test files lose their unused imports and keep asserting on the returned counter as before. The existing assertions and awaits already show whether the helper counts on the right channel.